In CheckNationActivity, the local variable holding the JSON read from the "MCT_CONFIG_NATION" preference is called cityJson. It holds the nationality list, not cities, which misleads readers. Rename it so the name matches the data, as part of a readability cleanup of the picker activities. Behavior must not change.

In the background thread of CheckNationActivity, I read the "MCT_CONFIG_NATION" string from mMCTPreferences into a local named cityJson. If it is empty I call mApp.reloadConfig(), show the failure toast and finish. Otherwise Gson parses it as a List of NationalityBean into mData, which is sorted before it reaches the adapter. The name cityJson is almost certainly left over from copying the city picker. It suggests the wrong data source to anyone reading this method.

The fix is only a rename to nationJson, used in the emptiness check and in the gson.fromJson call. The variable is local to run(), so nothing outside it is affected. The same cleanup renames the unclear loop variable tiDatum to cityBean in CheckCityActivity and swaps the literal 0 for Color.TRANSPARENT in the selectors. There is no logic change here, so the existing behavior of the empty-string and parse paths is all a test needs to confirm.